In the staggered two-card layout, the front and back cards are offset by the wrong amount. The overlap is worked out in pixels but then applied as if it were dp, so the stagger grows or shrinks with screen density. The cards should overlap by the intended fraction of the card size on every device.

In StaggeredCardsView, calculatedCardWidthPx and calculatedCardHeightPx are pixel values. overlapEstimateX and overlapEstimateY are overlapFraction times those pixel values, so they are in pixels as well. The code then calls `.dp` on these floats when building the offset modifiers. That treats a pixel count as a dp count. On any density above 1 the cards shift too far, and at density 2 the shift is roughly doubled. The back card is aligned CenterEnd and pushed by positive X and Y. The front card is aligned CenterStart and pushed by the negated values. Both get the same unit mistake.

The fix is to convert the pixel estimates to Dp through LocalDensity.current with toDp(), once per axis. I then use the resulting Dp values in both offset calls and negate the Dp for the front card. An alternative is to move to the pixel-based offset lambda with IntOffset, but that would reshape the modifier chain. The density conversion is the smaller change, and it keeps the card size and the zIndex ordering as they are. A test should check that the rendered offset equals overlapFraction times the card size at more than one density.